The particle spawner refers to libGDX types and methods by short, unclear names: a viewport type under com.badlogic.gdx.utils.c, an array type `d`, and calls such as `e()`, `f()`, `a(i)`, `b(i)`, `c()` and `d()`. These probably do not match the library's public API, so the class is hard to read and likely does not build against libGDX. The spawner should use the library's real viewport, array, math and size calls. Its behaviour must stay exactly as it is: particles spawn at the viewport centre, move toward their target, and are culled once out of bounds.

This class keeps a static array of `Particle` objects. In `update`, it advances every particle. Then, between a pair of begin/end-style calls, it walks the array and removes any particle whose position is below `-GameConfig.lineWidth` on either axis or beyond the viewport's extent. `spawnParticle` builds a start vector at half of the viewport's two dimensions. It builds a target from `GameConfig.baseSpeed` times a cosine and a sine of `angle*-2f`, then appends a new `Particle`. Every library touchpoint goes through a short name whose meaning is unclear. I have to work out which real libGDX member each one stands for from how it is used.

The mapping follows from the shape of the code. The array is built with `(false, 100)`, is iterated while items are removed inside a bracketed section, and has an `int` field used as a loop bound. That is `DelayedRemovalArray` with `begin()`, `end()`, `size`, `get`, `removeIndex` and `add`. The viewport accessors used for x and y bounds are `getWorldWidth()` and `getWorldHeight()`. The two `MathUtils` calls feeding x and y are `cos` and `sin`. The related controller, `Particle` and the menu screen need the same treatment: `Viewport`, `lerp`, `circle`, `SpriteBatch`, and the `Screen` methods. The constructors pass the viewport between these classes, so the types have to agree.

I am renaming rather than restructuring. One could swap the index loop for an iterator with `remove`, or drop the bracketed removal section. But the removal section is what keeps indices stable while `removeIndex(i)` runs inside the loop. `DelayedRemovalArray` queues those removals until `end()`, so `size` does not shrink mid-loop and no particle is skipped. Keeping the structure also keeps the culling order and results identical. I'll give the field the type `DelayedRemovalArray<Particle>`. The constructor call in `reset` stays raw, so the existing casts are still harmless, and I'll leave them alone to limit the change.

Edge cases to keep in mind: the upper bounds use strict `>` against world height and width, and the lower bound uses `< -GameConfig.lineWidth`. Both must stay exactly as they are. Mapping width and height the wrong way round would quietly cull particles on a non-square screen, so I'll check this against the controller, which clearly puts width on x. `MathUtils.cos` and `sin` take radians. I'm only naming what is already called, so the angle argument stays untouched.

For verification, the project has to compile against libGDX with every short name resolved. A test should spawn a particle and check that it starts at half the world width and height. It should push a particle past each of the four bounds and confirm it is gone after `update` while in-bounds ones remain. It should also remove two adjacent out-of-bounds particles in the same frame to confirm the deferred removal skips neither.